In the registration form, the gender selector's text view is held in a field named `build`, so reading the activity suggests it shows a building. The same misleading naming appears elsewhere: `stutas` is used for the community-name label and `mTextView10` for the search box. Field names should say what each view holds, so the code can be maintained without guesswork.

`RegistrationActivity` binds `R.id.sex` to a TextView named `build`. That field is cleared when the form resets, and it receives the chosen title in the gender dialog. The name comes from an unrelated concept, and it sits right beside real address fields like `houseAddress`. I am renaming it to `sexText`, which describes the view. The Butter Knife view-binding class has to change in step with the activity. It assigns and nulls `target.build` directly, and its failure message strings name the field. If I renamed only the activity, the build would break, and a missing view would report a stale field name.

While I am at it, I am applying the same treatment to `DoorOpenActivity` (`stutas` becomes `communityName`), `RegistrationListActivity` (`mTextView10` becomes `mSearchEdit`) and some vague locals and parameters. Behaviour is meant to stay identical. The view IDs are unchanged, and the click wiring on `sexView` still calls `onViewClicked`. A test should check that choosing a gender still puts its title into the `R.id.sex` view, and that resetting the form still clears it.